The drawer list built when a user taps a multiple header entry still uses the old sub-header field names and subtype, so it no longer matches the current `MenuEntry` model. It should show each sub-header's label, accessibility label and url again, with its click action, in the usual basic list style.

Today `toMenuListLayoutViewData` wraps each `MenuEntry.SubHeaderItem` in a `MenuListItemSimpleViewData.Section`. It reads `text` and `accessibilityText`, and it sets `onClick` only when the item is a `MenuEntry.SingleSubHeaderItem`. The sub-header model now appears to expose `label` and `accessibilityLabel`, and that subtype probably no longer exists, so this mapper is out of step with it. The sibling product-service mapper needs the same fix, so I will keep both in the same shape: build the `Basic` view data, map `label` and `accessibilityLabel`, copy `url` as before, and match on `MenuEntry.SubHeaderItem` for the click.

Every element of the receiver list is already a `SubHeaderItem`, so that `when` now always takes the first branch. The `else -> null` arm becomes dead, and the comment about "only single sub-headers" is probably stale. Both need a look. The caller in `bindCellItems` now passes a non-null list. A test should check, for a list of sub-headers, that the output keeps the same count and order, and that each item carries the label, accessibility label, url and `onClick` taken from its item.